The picture-in-picture screen breaks in several everyday situations. Touching the canvas before the first layout is done can crash it. Picking a file from Downloads on newer Android versions crashes instead of reporting that the image can't be found. After a failed foreground pick, the next background pick lands in the wrong slot. A camera capture can also load into the wrong slot. When a PNG fails to save, the screen carries on as if it had worked. Loading more remote photos changes the grid's list off the main thread.

Each of these should fail cleanly with a message, or simply work.

Several separate faults in this activity share one cause: state is assumed to be in place before it is. overlayViews is declared but never given a value until layout builds the photo slots. A touch that arrives earlier probably hits a null list. Initialising it to an empty list means an early touch finds no slots and changes nothing. That beats guarding every place that reads it. MagzineActivity's frameViews has the same shape and gets the same treatment.

The Downloads branch of the path resolver passes the document id straight to Long.valueOf, and the existing comment admits that a non-numeric id throws NumberFormatException. Newer systems hand out ids like "msf:42". Such an id has no row under public_downloads anyway, so the honest answer is no path at all. I check the id against a digits-only pattern and return null. The caller already shows "Error Fetching Image" for a null path, so no new message is needed. The same check goes into MagzineActivity's getPath.

onActivityResult clears the picking flags at the end, but each failure branch of the gallery pick returns first. A failed foreground pick therefore leaves pickingForeground set, and the next background pick goes to the foreground. Dropping those returns lets the flags clear as the doc comment intends. The opposite fault sits in the capture path. It starts ImageLoadTask and then falls through to the clearing, even though that task reads the flags in onPostExecute. That path needs a return, as the gallery path already has. I also drop the stray data.getData().toString(). It throws when getData() is null, so the "Impossible to find image." toast after it can never show. In MagzineActivity, the failure returns sit inside a switch, so they become breaks.

loadMorePhotos calls photoItems.addAll on the worker thread while the adapter may be reading the list on the main thread. I collect the page into a local list and post a runnable that adds it and then runs gridUpdater. That way only the main thread touches photoItems. pageIndex and noMoreData are still written on the worker, which I leave as it is.

Both save tasks ignore the boolean from Bitmap.compress. SaveTempTask opens FinalSaveActivity even when nothing was written; it should show a toast and stop instead. SaveImageTask is worse. A failed first pass still requests the mask, and a failed mask still records the effect in the database. On failure I delete the Pip_Full file so no half-download is left behind, show "Something Went Wrong", reset isDownloadingMask, and stop and hide the loader. I also turn the two separate isDownloadingMask checks into an if/else. If Glide delivers into imageTarget synchronously, the flag could flip between the two checks and both branches would run. Separately, PipDatabase's image query never closes its cursor, so I close it after the loop.

Tests should pin down several things. A touch before layout must leave the composition unchanged. A Downloads document with a non-numeric id, registered through a shadow provider, must produce the error toast and no crash. After a failed foreground pick, a background pick must change only the background. A capture must load into the slot that was chosen. A test helper that answers the chooser with an arbitrary intent and then idles makes these cases easy to write. A failed save is harder to force, so I would at least check that FinalSaveActivity is not started.